The method names on AppComponent do not describe what they do. injectSync takes a PdfExportViewModel, injectDialog fills a RecognizedTextViewModel, injectSettings fills a PagesViewModel, and getLocalStore and getRemoteStore return the FilterRegistry and the PaperSizeRegistry. The class comment even warns readers to ignore the names and go by parameter types. That makes call sites easy to misread and wrong calls easy to write. Every injection method and accessor should have a name that matches the type it fills or returns, and the comments should agree with those names.

AppComponent is the entry point for filling view models and for reaching shared objects. Today most of its methods are named after some unrelated area. injectSync, injectNavigation and injectPreview fill PDF export, flow and directory view models. getLocalStore and getRemoteStore hand out registries. The class comment tells the reader to pick methods by parameter type, which is a workaround and not a fix. I want the names to say what the methods do, so the warning can go.

Members-injection methods on a Dagger-style component can be overloaded by parameter type. For PhotosViewModel, DocumentViewModel, PdfExportViewModel, FlowViewModel and DirectoryViewModel I will collapse the names into overloads of inject. Then a caller writes component.inject(this) and cannot pass the wrong type. For RecognizedTextViewModel and PagesViewModel I will use explicit names, injectRecognizedTextViewModel and injectPagesViewModel. This avoids relying on overload resolution where a call might be ambiguous or where a view model's static type at the call site could select a different overload. I still need to check that no view model extends another one, because overloads pick by the static type at the call site. The accessors become getFilterRegistry and getPaperSizeRegistry. I will leave injectEditor, injectCamera and injectDialogs alone for now.

DaggerAppComponent implements this interface, so its overrides need the same renames. Every caller that uses the old names needs updating as well. The private provider fields there are still called localStore and remoteStore. That is only internal naming, but it should probably be tidied later. The comments here must match the new accessor names. A test should check that each view model still has its dependencies filled after injection, and that getFilterRegistry and getPaperSizeRegistry return the right instances.